The in-store order detail screen and its row adapter still use the newer-style quick-adapter API, while the other order screens use the older-style one. Move them onto the same in-house adapter library as the rest, so the app builds on one adapter library and the rows look exactly as they do now.

Today OrderInStoreDetailActivity builds an OrderInStoreAdapter typed on the newer-style BaseQuickAdapter, with its BaseViewHolder taken from the viewholder subpackage. It fills the adapter with setList(orderDetail.getMerchandiseData()). The other order adapters use the older-style API from the base package, and the project is moving all of them to the in-house oldbase package. So I point this activity's imports at oldbase too. Because the older-style API probably has no setList, I switch the call to setNewData, which should replace the list in the same way.

The subtle part is in OrderInStoreAdapter. Under the newer API, setGone(R.id.tv_fjlj, true) hides the view. In the older API I expect the boolean to mean "visible". If I only swap the imports, the bonus label would show when bonusSale is empty and hide when it has a value. So I invert both setGone calls along with the import change. The other adapters already use the older semantics, so probably only their imports need to change. A test should check three things. With an empty bonusSale, tv_fjlj is gone. With a bonusSale of "3", it is visible and reads "返3%". The recycler view shows every merchandise row from the order detail.